The note detail screen still follows conventions that the rest of the fragments are moving away from. It imports Koin's viewModel delegate from the old org.koin.android package instead of the androidx one. It turns its arguments into view-model parameters through an unclear helper, y6.b_2.a. It also reaches the binding through mViewBinding. Once the base fragment and Koin dependency are updated, this screen should build and work as before: the arguments still reach NoteDetailViewModel, an existing note still fills its fields, and title and content edits still update the view model.

NoteDetailFragment extends MYBaseFragment<FragmentNoteDetailBinding, NoteDetailViewModel> and already overrides viewModel, so the generic base is in place. What holds the screen back is the old Koin import, the unclear y6.b_2.a(arguments) call that builds the parameters, and mViewBinding. In initView it sets the binding's viewModel, page and lifecycleOwner. Then it attaches TextWatchers to etTitle and etContent that push the text into viewModel.titleData and the content LiveData. The sibling fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel and a binding property, so this file has to follow or it probably stops compiling once mViewBinding goes away.

For the parameters I could switch to parametersOf(arguments), as VaccinateDetailFragment does. KnowledgeFragment instead uses ArgumentsReader.read(arguments) from the params package. I don't know exactly what y6.b_2.a produces. So I will check that ArgumentsReader.read gives NoteDetailViewModel's Koin definition the same parameter shape before I rely on it. The rest of the work is renaming mViewBinding to binding everywhere, with no change to the logic. The part of initView that fills the fields when the id is non-null stays as it is.

Edge cases: arguments can be null for a new note, and the reader has to handle that the way the old helper did. Other callers of mViewBinding in this file, including any below the visible part, need the rename too. A test should open the fragment with and without a note id. With an id, the title and content fields should be seeded from the note. Without one, they should stay empty. Typing in either field should update the view model's LiveData.